Two things misbehave in the repository manager window. Replace and Find Next in a plain-text document (such as a code module) can fail when no XML document has been shown yet, as on a fresh start. Pressing F1 while a menu-bar menu is open does not show that menu's help page. Replacing in text documents should always work, and F1 should show the page of the open menu.

After a replace, the handler always captures the selection of `xmlTree`, reloads its `DefaultTreeModel`, then restores and scrolls to that path. This happens whatever kind of document is current. In a text document that tree has nothing to do with the edit. If no XML document was ever opened, `xmlTree` is probably still null, so the call fails. I will run the reload-and-restore block only when `currentDoc.isXmlDocument()` is true. Find-next runs after the block either way. The test should null out `xmlTree`, replace in a text document, and check that each match is rewritten and the next one selected.

For F1, `getHelpIDString` on the root pane takes the help ID of `path[0]` from `MenuSelectionManager`'s selected path. For a popup, the popup is that first element, which is correct. For a menu-bar menu, the first element is the `JMenuBar`, so the menu's own ID is missed. When the path has more than one element and starts with a `JMenuBar`, I will use index 1 instead. An empty path still returns null, and so does any component other than the root pane. The help test should open a menu-bar menu and assert that the page shown is that menu's.